The app's shared component hands out the same services under a jumble of accessor names. The server API is reached through getBongApi(), api() or getService(). The Bluetooth device manager is reached through getBongDeviceManager(), deviceManager(), getDeviceManager() or getRequestManager(). Every screen picks its own spelling, which makes the code hard to read, search and refactor. Every caller should use one name per service: getApi() for the server API and getBleManager() for the Bluetooth manager. The band unbind and restart screens must keep behaving exactly as they do today.

In this fragment, the unbind action builds a LoginedParams and calls unbindBongDevices through getBongApi(). It subscribes on the io scheduler and observes on the main thread. When the server reports success, it checks getBongDeviceManager().isConnected(). If the band is connected, it builds a request whose onError and onComplete both run the same local teardown, then sends that request. The teardown clears the user's bong, saves the user, disconnects and releases the device manager, clears the device cache, and dismisses progress if the fragment is still added. If the band is not connected, the same teardown runs at once. The restart action assigns bongManager from getBongDeviceManager() and sends its request tagged with the fragment's class name.

The problem is not in this logic. It is in how the component is reached. Other callers in the project reach the same objects under different names: deviceManager(), getDeviceManager() and getRequestManager() for the Bluetooth side, and api() and getService() for the server side. The settings store also goes by more than one name. Each caller's choice is arbitrary, so grepping for "who talks to the device" misses call sites. I want one name per service, and this fragment should move to getApi() and getBleManager() along with every other caller.

The simplest alternative would be to keep the old accessors as aliases and only point new code at the new names. I'd rather not do that. Aliases keep the inconsistency alive, and the next person copies whichever spelling is nearest. Instead I'll rename the call sites everywhere in the same pass so the component can expose a single accessor per service. I still need to check the component interface itself to see whether the old methods can be dropped once nothing references them; that is probably the point of the sweep.

The rename has to be purely mechanical here, so the edge cases are about signatures, not behavior. getBleManager() must return something that supports everything this fragment uses: isConnected(), disconnect(), release(), send(request) with no tag, and send(request, tag). Other callers also use enqueue, cancel, connect and a connection field, so the returned type has to cover all of those too. The bongManager field is assigned from the new accessor, so its declared type must stay assignable; that needs a look. On the API side, getApi() must expose unbindBongDevices with the same Observable<BaseModel> shape, or the Subscriber<BaseModel> stops compiling.

Ordering and threading must not move. The device request is sent only after the server confirms the unbind. The teardown must still run identically in onError, onComplete and the not-connected branch, so a band that never answers is still unbound locally. The restart request must keep its class-name tag so any cancel by that tag still matches. Beyond this fragment, every other file using the old names has to change in step, including WelcomeActivity's warm-up calls, the presenter and callback classes, and the fit screens. Otherwise the build breaks once the old accessors go away.

For tests, compiling the project is the first check that no old accessor name survives. Behaviorally, I'd check three cases:
- After a successful server unbind with the band connected, both the device error and device completion paths clear the user's bong, release the manager and clear the device cache.
- With the band disconnected, the same teardown happens with no device request sent.
- A failed server response leaves the binding untouched.